The invocation database adapter still imports persistence types from unclear short packages (T1, Y1) and binds a record type that no longer matches the DAO's entity. The goal is for it to use the standard Room and SQLite types and the DAO's entity class, so the module compiles and is consistent.

Today InvocationInsertionAdapter extends an EntityInsertionAdapter pulled from the package T1, takes its RoomDatabase from there too, and gets SupportSQLiteStatement from Y1. Its bind method casts the entity to InvocationRecord before binding the time, kind and method. The DAO implementation in the same package is switching its insertion adapter field and insert signature to InvocationEventEntity and moving to androidx.room types. If this adapter keeps casting to InvocationRecord, every insert from the DAO probably throws a ClassCastException at runtime. The mismatched supertype may also stop the adapter from fitting the DAO's field at all.

So I point the imports at androidx.room and androidx.sqlite.db, and I change the cast to InvocationEventEntity. I leave the bind indexes and getters alone. This matches the other insert adapters being moved the same way. I still need to check that InvocationEventEntity has getTime, getKind and getMethod with the same types. I also need to check the remaining bind positions and the constructor. A test should insert an InvocationEventEntity through the DAO and read back its time, kind and method.